When a passport photo capture ends without a result, the person lands on the recoverable error dialog. Its first button, "Try again", does nothing today, so the person is stuck and can only use the other button, which finishes the hosting activity. Pressing "Try again" should launch the photo scan again, and a successful second capture should then carry on to the photo confirmation screen, just as a first-time capture does.

The fragment registers a result listener for "ErrorNetworkRecoverableDialog.buttonResult" through ErrorScreenOption.create, and the first callback is empty. The launch logic sits inline in onViewCreated, guarded by viewModel.shouldStartPhotoScan, so it only runs when a view is created. Moving that block into its own private method lets both onViewCreated and the "Try again" callback call it, keeping the same guard. The guard is already re-armed before leaving the screen, so the relaunch works without a new flag. The alternative, recreating the fragment or navigating back to it just to get a new view, looks heavier and would change the back stack.

There is a second problem. Before leaving, the same code swaps viewModel.enableNavMenu for a fresh MutableLiveData so the next view does not see the old option again. The current view's observer stays on the old instance, though, so a scan relaunched from the dialog would post its result where nobody is listening. I will have this view observe the new instance as well, still tied to viewLifecycleOwner so it goes away with the view. A fresh LiveData holds no value, so the new observer will not fire on the option just handled. A test should fail a capture by backing out of the read page and then the instructions, check that the error dialog is shown, press its first button, run the capture again, and assert that navigation reaches the photo confirmation fragment.